Several activities and fragments gate behaviour on Android API levels with bare integers such as 17, 19 and 21. The intent is hard to see, and comments must explain which release each number means. Express these checks by release name, with behaviour unchanged.

In GlobalHotelBaseWebViewActivity's web view setup, I gate two things on raw numbers. setMediaPlaybackRequiresUserGesture(false) runs when SDK_INT is 17 or higher. setLoadsImagesAutomatically(false) is applied when SDK_INT is below 19. The nearby comment has to say "from API 17" so a reader knows what the number means. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and KITKAT is 19. Putting the constants in the conditions makes them explain themselves, and the comparison operators and boundaries stay exactly the same.

The same literals show up elsewhere, so I am replacing them in one sweep. They appear in the soft-input mode check in GlobalHotelCommentNewActivity and in the translucent status bar checks in PhotoAlbumMultiSelectorActivity and GlobalHotelNewPhotoListActivity. PhotosExplorerDialogFragment has a 21 that becomes LOLLIPOP. I considered a shared helper, but inlining the framework constants is simpler and consistent. Behaviour cannot change, so there is nothing new to test beyond checking that the constant values match the old literals.